BatteryHealthSettingsViewModel extends an unclear base class named dwp and overrides an opaque method c() for its teardown. This makes the lifecycle contract hard to follow. It should plainly be an AndroidX ViewModel, so readers and tools can see that its cleanup runs when the ViewModel is cleared.

The class holds the screen's state flows and currently extends dwp, with a protected final c() override. That override launches a coroutine block through rbb.l on the scope from dwq.a(this). By its position and role, c() is probably the base class's clear hook, which would make dwp effectively the AndroidX ViewModel. I want to name the real type: extend androidx.lifecycle.ViewModel and rename the override to onCleared(). The body stays exactly as it is, because only the identity of the hook changes, not what happens on teardown. I still need to confirm that dwp really maps to ViewModel, and that c() is its only overridden hook.

Other code has to follow. Factories and providers that build this ViewModel, and anything typed as dwp that receives it, probably need updating in the other files. dwq.a(this) likely expects the old base type, so its parameter type needs a look. The code must compile against the AndroidX type. A test should check that clearing the ViewModel still launches the same cleanup work, and that the initial state flows (status -1, -1, -1, null, dataLoading true, toggles false) do not change.